The computation scheduler factory in the Dagger package refers to its interface, the scheduler type and the null-check helper through single-letter names (e, u, i.a). That makes it hard to read or check against the module. It should use the real dependency-injection and RxJava type names, the same as the sibling AppModule factories, and behave exactly as before.

Right now AppModule_ProvideComputationSchedulerFactory implements e<u>. Its get() calls the static provideComputationScheduler(module), which hands the module's scheduler to i.a along with the message "Cannot return null from a non-@Nullable @Provides method". The class keeps no instance, so every get() asks the module again. The letters e, u and i.a are unclear names. From their position they are probably the factory interface, io.reactivex's Scheduler and the not-null precondition. Because of that, a reader cannot tell at a glance what the binding produces.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.Scheduler. I'll type the class and both methods as Scheduler and call Preconditions.checkNotNull with the same message. I'm renaming types, not restructuring. Caching or scoping stays out of this class, so get() still delegates each time. The sibling factories need the same treatment: the config subject, Db, debug flag, abacus source and deep-link parser. Some of those also use javax.inject.Provider. Tests should check that get() returns the module's scheduler and that a null from the module fails with that exact message.